The scene function list treats every dp on its own. For a colour light, brightness shows as a separate row, and there is no way to set the light's colour together with it. Display hints in the device data are ignored: a countdown or a percentage shows as a plain number. Editing an existing group action from the scene editor also saves it back as an ordinary device action. What I want: colour lights offer one combined colour function that sends brightness and colour together. Values show in the form their hints describe. An edited group action stays a group action.

Today `SceneActionListModel` builds one `FunctionListBeanWrapper` per writable bool, enum or value dp, ordered by dp id. For lamp1 the list reads Switch, Mode and Brightness. Picking a brightness gives a plain dpIssue on that one dp. `MetaDataReader.readSchemaExt` always returns an empty map, so the model never learns that a dp is a countdown or a percentage. Every value is then shown and chosen through the same generic value dialog. In task mode, `FunctionListPresenter` calls `buildSceneTasks`, which writes the choice into `sceneTask` as dpIssue or toggle, and then hands it to `replaceAction`. A task that was deviceGroupDpIssue therefore loses its group executor the moment it is edited.

For the light I want the colour dp to be the anchor. When the schema has a dp whose code starts with "colour_data", that dp and the "bright_value" and "temp_value" dps beside it become one light panel function. There is one wrapper each, but all of them sit under the colour dp's id and name. I mark the kind on each: color1, or color2 when the colour code ends in "_v2", then bright and light_temp. Keeping brightness and temperature as separate rows would let a scene send a brightness with no colour, or a colour at the wrong brightness. The light panel action is one dpIssue carrying both dps, with rgba and functionCode color_light in its extra properties. If a schema has no colour dp, nothing changes, and bright_value stays an ordinary value row. I also relax the rule that only writable bool, enum or value dps become wrappers, because a panel dp beside the colour dp must still be built.

For the hints, `readSchemaExt` should turn the device's `getSchemaExt()` entries into `SchemaExt` objects keyed by dp id. It must still return an empty map for a null device, which is the group case, and for a device with no extension data. The wrapper needs a `setValueType` so the model can switch a dp's form once its hint is known. That lets a countdown open a picker and show "1min30s", and a fan speed show "50%". The wrapper's javadoc about `getEditable` also needs correcting, since light panel functions are now built.

For the group edit, I restore the executor in the presenter's task-mode branch, right before `replaceAction`, when `isGroup` is set. That is the one place where an existing action is overwritten in place. List mode builds new actions through a separate path, so there is no need to touch `buildSceneTasks`, which both modes share.

The tests follow from this. The `choose` helper has to set a `NumberPicker` as well as seek bars and radio buttons. `listModeAddsDeviceAndGroupActions` should expect Switch, Mode and Colour. After choosing a mode and then 500 on the panel, it should expect "RGB:000003e801f4", five actions, and the combined dps 3 and 5 payload with color_light. The heater test should cover the hinted forms. For that, heater1 needs countdown and fan speed dps with extension data, so the shared fixture probably grows. The device list in `ActionPickersTest` then shifts the group row from position 4 to 6. The task-mode test moves into a shared `editFirstAction` helper and now picks Toggle, so the executor switch to toggle is checked too.

A new test should edit the first action of scene s2, a group action on group 5. It should confirm Off, then check that the saved task is deviceGroupDpIssue 5 with {"1":false}. The manual edit list should still show the row as "Group:Living lights".